Several Android classes compare the SDK version and set flags using bare numbers, such as 8 for Froyo and 0 as a database open mode. Readers have to rely on comments to know what these numbers mean. The code should say what it means with the platform's own names, without changing behaviour.

In HiddenWebView.isWebViewCorrupt, the code checks Build.VERSION.SDK_INT <= 8, and only a comment says that 8 is Froyo 2.2. It then opens "webviewCache.db" with a literal 0 as the mode. Build.VERSION_CODES.FROYO is 8 and Context.MODE_PRIVATE is 0, so I can use them in place of the literals and get identical comparisons and behaviour. The comment then has nothing left to explain, so it goes. Context needs a new import. I could write android.content.Context inline as another copy of this class does, but importing it keeps the call short.

The same cleanup applies to the other version checks and flags across the project. HONEYCOMB, LOLLIPOP, GINGERBREAD and KITKAT replace 11, 21, 9 and 19. KEYCODE_BACK replaces the 4. The View.SYSTEM_UI_FLAG_* names replace the hex masks, and the copies of HiddenWebView should stay in step. One thing needs a look: the named constants only resolve if the build's compile SDK defines them. It probably does, given that LOLLIPOP is already used elsewhere. Nothing behaves differently, so tests should confirm only that the boundaries stay where they are. On API 8 the corruption check runs, and on 9 it does not.